When the page list screen opens and no ad fills, the empty ad area should take no space. Every page of the document should appear in the grid, and the delete bar should sit flush with the bottom of the screen, not float above a gap.

Setting the "times" preference to 2 in the SimpleScannerPro preferences probably puts Activity_ListPhotos in the state where the ad slot is set up but nothing fills. In that state the ad container, photolist_relativelayout_ads, should end up GONE. My guess is that the grid and photolist_delete_layout are arranged around that container, so its presence or absence changes where they land. I need to check the layout itself rather than patch sizes in code. Fixed margins or toggling the delete bar whenever the ad state changes would tie the layout to ad timing. A layout that collapses cleanly when the ad view is gone fits better.

The test should pin three things for a three-page document. The ad container is GONE. The grid has 3 children, so no page is cut off. The delete bar's bottom equals its parent's height, so it really reaches the edge. The sibling layout checks, on the crop button in the edit screen and the move-dialog list item in the main screen, fit the same pass over layouts that sit badly.